Sharing a goods item to WeChat crashes the app when the item's picture is already exactly 200x200. Such a share should behave like any other and send the mini-program message with its thumbnail, instead of failing on the background thread.

The share runnable downloads the goods picture with DownLoadUtil.returnBitmap and scales it to 200x200 with Bitmap.createScaledBitmap. It then recycles the original bitmap unconditionally and encodes the scaled one into mediaMessage.thumbData. When the source already has the target size, createScaledBitmap can hand back the same Bitmap instance instead of a copy. Recycling the source then also recycles sendBitmap, so bitmapBytes works on a recycled bitmap and probably throws on that worker thread.

The narrowest fix is to recycle the source only when sendBitmap is a different object. An alternative would be to check the width and height before scaling, but comparing identity relies on what createScaledBitmap actually returned rather than on guessing its rules. I'll also extend the comment to cover the exception. A test should serve a 200x200 picture and confirm that tapping share records no uncaught exception.